The access-code card is hard to read and review. Its constructor parameters, the invoke arguments and many locals carry names such as proxyPrefs, mutableState, mutableState2, obj2, str, str2, f, changed and changed2. These names say nothing about what the values mean, and some are misleading: the constructor argument stored as accountSource is called proxyPrefs. There is also a local that is assigned and never used. I want every name to describe its role and the dead assignment gone, with the card behaving exactly as it does now, so that later fixes to code masking, toggling and copying can be made with confidence.

The card's invoke method runs in two modes. When the changed flags masked with 17 equal 16 and composer.z() allows skipping, it calls composer.P() and does nothing else. Otherwise it draws the card. It shows the access code only when visibleState is true and getAccess() returns non-null. When showCodeState is true the text is code plus "-" plus the secret; when it is false the secret is replaced by twenty "•" characters. Tapping the code text or the toggle button flips showCodeState through BooleanSetter ids 4 and 5. A copy action built from AccessActions kind 2 is remembered and rebuilt whenever context, access or the callbacks change. None of this logic is at fault. What hurts is the naming around it.

The constructor takes proxyPrefs, mutableState, mutableState2, screenCallbacks and mutableState3, and assigns them to fields with meaningful names. A reader has to line up the positions to see that mutableState2 is showCodeState. Inside invoke, the local mutableState actually holds this.showCodeState, which reads as though it were visibleState. The code string is called str2 and the displayed string str. The spacer size is f. The two invalidation booleans are changed and changed2. The row's key hash is compoundKey, while nearby code in the project uses i for the same composer.P value. My plan is to rename all of these to match the field they feed or the role they play: accountSource, visibleState, showCodeState and so on for the parameters; scopeArg, composerArg and changedArg for the invoke arguments; code, shownCode, gap, compositeKeyHash, contextOrAccessChanged and copyInputsChanged for the locals.

I could add comments that explain the bad names instead, but the file already has many comments, and a comment that maps mutableState to showCodeState is weaker than simply naming it showCodeState. Renaming the fields instead of the parameters is not an option either, because the fields already have the right names and other classes probably read them. Only locals and parameters change, so the public shape of the class stays the same.

One subtle point: the int from changedArg is named intValue today. Renaming it to changed collides with the existing boolean local changed used for the copy action. That is another reason to rename that boolean to contextOrAccessChanged, and changed2 to copyInputsChanged, in the same pass. I also plan to drop the unused local arrangement, which reads s.j_2.a and is never referenced. The row uses its own s.g_2(10) spacing. Removing that read should not change behaviour, although I should confirm nothing depends on it being touched first.

The other card and sheet classes get the same treatment so the project uses consistent vocabulary. Examples are CardContent's changed and compositeKeyHash, and AccessSheetContent's revokedState. I will keep the literal strings, group keys such as 1215450433 and 5004770, the BooleanSetter ids, the AccessActions kind and every argument order exactly as they are. The composer's slot layout depends on the sequence of U, J, e0 and p calls, and a pure rename must not move any of them.

Since no behaviour should move, a test should lock it down instead of checking anything new. With visibleState true and a non-null access, the masked text should be code, a dash and twenty bullets. After a tap on the text or on the button, it should switch to code, a dash and the secret, and the button label should change between Tampilkan and Sembunyikan. With visibleState false, or access null, the code should not appear. The copy action should still pass the current context, access and callbacks to AccessActions kind 2.